Several Java classes in the provider app, including the payment success view model, refer to the Kotlin runtime types they use (zero-argument function values, `Unit`, null-check helpers, lazy holders, lambda base classes, default-constructor markers) through look-alike classes in the `com.example` package. Because of this they are not interchangeable with the real Kotlin types used by the rest of the app and its libraries. A callback such as `PaymentSuccessFragmentVm`'s `onClick` cannot be passed to Kotlin code that expects a genuine Kotlin function. These classes should use the real Kotlin standard library types, and the metadata annotation should be referred to by its proper name.

`PaymentSuccessFragmentVm` is a `ViewModel` that holds a message type, a button visibility int, header, button and body text, and an `onClick` value typed as a zero-argument function. It also declares the nested `IPaymentSuccessFragmentVm` interface with `onPaymentMessageButtonClicked()`. Today it imports `Function0`, `Intrinsics` and `Unit` from `com.example`, so its `onClick` is a `com.example.Function0` and not the Kotlin one. The class's own metadata annotation already describes the getter as returning `kotlin/jvm/functions/Function0`. The Java types therefore disagree with what the class declares about itself. Any Kotlin caller, such as a data-binding expression or a fragment written in Kotlin, would see a type it cannot use as a normal lambda.

The cause is that these runtime types were never taken from the Kotlin standard library. Local copies under `com.example` were used instead. Those copies have no relationship to `kotlin.jvm.functions.Function0` or `kotlin.Unit`, so values cannot flow between this code and real Kotlin code without adapters. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. The stdlib is probably already on the classpath, since the `ViewModel` and other Kotlin-based dependencies need it. I could keep the `com.example` copies and make them extend the Kotlin interfaces. That would keep two parallel hierarchies alive and still leave `Unit` and `Intrinsics` duplicated. Switching the imports is smaller and removes the mismatch at its source.

The metadata annotation is a separate matter. I am renaming the import from `com.example.KotlinMetadata` to `com.example.Metadata` and updating the annotation on both the outer class and the nested interface. It stays in `com.example`; I am not moving it to `kotlin.Metadata` in this pass. Its `a`, `b` and `c` arguments stay exactly as they are. I will not touch the encoded `b` payloads or the descriptor strings in `c`. I need to check that a `Metadata` annotation type actually exists under `com.example` with those three elements, or this class will not compile.

The same import swap has to happen everywhere these look-alike types are used, not only in this file. Other fragments and activities import `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `LazyFactory` and `Unit` from `com.example`. Those should move to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.LazyKt`. `LazyFactory` becoming `LazyKt` is more than an import change. Any call site that used `LazyFactory` by name has to call `LazyKt` instead, and those call sites need a look. One bottom sheet view model uses an annotation named `eon`, gains the `kotlin.Unit`, `Function1` and `Lambda` imports, and has its `eon` annotation line changed as well. Why that annotation has that name is unclear.

There are edge cases in the method bodies, which I still need to read. Any call like `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` must match a method that really exists on the Kotlin `Intrinsics` class, with the same signature. Any lambda subclass must satisfy `kotlin.jvm.internal.Lambda`'s constructor, which takes an arity. Returning `Unit.INSTANCE` from `invoke` should work unchanged with `kotlin.Unit`. If the `com.example` copies exposed helpers the real classes lack, those bodies will fail to compile and need adjusting.

A test should build a `PaymentSuccessFragmentVm` with a stub `IPaymentSuccessFragmentVm` and a message type. It should assert that `getOnClick()` returns an instance of `kotlin.jvm.functions.Function0`. If the constructor probably wires `onClick` to the screen, it should also check that invoking it calls `onPaymentMessageButtonClicked()` exactly once and returns `Unit`. A plain compile of the whole module is the main check for the other files.